Fleet member sync has several problems. Each sync creates a new Volley request queue, so repeated syncs keep piling up queues. The "created" timestamp uses a 12-hour hour field with no AM/PM marker, so afternoon syncs look like morning ones. The "admin" account goes through the existing-user update path like any fleet member, which it should not. When the fleet members request fails, the error is thrown away, so nobody can tell why the sync failed. The sync should reuse its network resources, record unambiguous times, leave admin alone and log failures.

Today, every time the task fetches members it calls Volley.newRequestQueue on the application context and keeps the result in a local, TripPostManager. Volley starts worker threads for every queue, and these queues are never stopped, so a sync that runs again and again leaks threads. I'll keep one queue in a static field, created lazily from the application context in a synchronized getter. Using the application context avoids holding on to an Activity. I'm not passing a queue in from the caller, because that would mean changing every call site, and a lazy static singleton is the usual Volley pattern.

The date format "dd.MM.yyyy hh:mm" has no "a" marker, so 14:05 and 02:05 come out the same. Switching to "HH:mm" fixes that. Stored dates will now be 24-hour, and that is consistent because createdDate is rewritten on every sync anyway.

In the loop, when udb.hasUser is true, the existing-user branch currently runs for any username, including "admin". I'll add a guard on username not equal to "admin" so that branch is skipped. I still need to check what the else branch does for admin. It probably takes the new-user path, and I have to confirm that doesn't create a duplicate or overwrite anything. The onErrorResponse handler calls error.toString() and drops the result. I'll log it with Log.e under the "TAXIREG" tag. Tests should check three things: repeated calls return the same queue instance, a 14:05 time formats as "14:05", and an existing "admin" user is not updated by the existing-user branch.